The token-login and session code in the booking session class is hard to follow because its local names are opaque. The parameter and variables are called `ms`, `ch`, `tm` and `kny`, which say nothing about holding the API client, the token returned by login, or the stored account. Anyone reading or reviewing the token rotation and the expired-session retry has to trace each name back to where it was assigned. Rename these locals to descriptive names so the flow reads plainly, without changing any behaviour, logging, stored preferences or exceptions.

Right now `loginWithToken` takes the client as `ms`. It loads the stored token and calls `ms.login(token)`, holding the result in `ch`. On success it commits `ch` under the "token" preference through `PreferenceStore.encodeToken` and logs both tokens masked. `withSession` loads the account into `tm`. It reuses `cachedSession` when `cachedUser` equals `tm.serverUrl`, otherwise it builds a client and calls it `kny`. It then checks the cookie store for JSESSIONID and, if there is none, logs in with the token. Finally it runs `m(kny)`, and on `SessionExpiredException` it logs in once more and retries once. None of these names tell the reader what they hold, and that makes the token rotation, which is easy to get wrong, harder to review.

I'll rename `ms` and `kny` to `api`, since both are the same `ApiClient` in two scopes. `ch` becomes `nextToken` to match the existing log text "next token". `tm` becomes `account`, because it is what `loadAccount()` returns. I'm leaving the fields `cachedSession` and `cachedUser` alone, even though `cachedUser` actually holds a server URL. They are properties rather than locals, so other code may reference them, and I haven't checked. The lambda parameter `m` and the store/prefs locals stay too, to keep this change tight. Renaming the public parameter of `loginWithToken` is fine for Kotlin positional callers. A caller using a named argument `ms =` would break, so I should search for that.

Edge cases need care only in that no behaviour may move. The `try` expression still has to yield the new token, the commit still has to happen after a successful login, and the inner `e2` catch still has to map to `LoginRequiredException`. I also need to make sure `api` doesn't shadow anything in the enclosing class, such as a property named `api`. If it does, the `takeIf` lambda and the `run` block still could not resolve to the wrong thing, since neither of them names `api`.

Existing tests should pass unchanged. They should still cover these cases: a token login storing the returned token, a missing session triggering exactly one token login, an expired session retrying once, and a second expiry raising `LoginRequiredException`.